The home screen fragment works, but its code is hard to follow. The add-things dialog field and the pending-action field have vague names, and the method that opens the add-things dialog is named as if it showed a day's detail. The dialog builders carry redundant casts and extra alias variables. The input type is a bare number. Dialog and query variables have throwaway names, and the date handler assigns the current date inline. The code should read clearly and show its intent, with no change in behaviour for users of the calendar, to-do or main-things features.

The fragment keeps a static `currentDate`, an `AddThingsDialog` in a field called `helper`, and an int `flag`. `flag` records which add button was tapped: 1 for a to-do, 2 for a main thing, -1 for none. `handlePendingAction` posts a runnable to `fl_feed`. It opens the input dialog when the value is 1 and otherwise calls `showDayDetail`, then resets the value to -1. `showDayDetail` only calls `helper.show(getContext(), currentDate)`, so it opens the add-things dialog, not a day detail. Someone reading the class has to trace each of these names to learn what it means.

My plan is to rename without changing structure. `helper` becomes `addThingsDialog`, `flag` becomes `pendingAction`, and `showDayDetail` becomes `showAddThingsDialog`. The comments that mention the old field name change with it, including the note that the value must be set before `triggerPendingAction`. I keep the int and its values 1, 2 and -1 instead of introducing an enum or constants. The existing comments already explain them, and this stays a pure readability pass. The members are all private, so the renames stay inside this class. `handlePendingAction` is an override, so its name does not change.

The dialog code has pointless extras. In `showInputDialog`, `setPlaceholder` is wrapped in double casts back to `EditTextDialogBuilder`, and the result goes into a second variable, `confirmDialog`. In `showRecordActions` and `showDeleteConfirm`, an alias (`singleChoiceDialog` or `confirmDialog`) holds the return value of a builder call. Since `setTitle` and `addAction` return the builder, I'll call everything on `builder` directly and call `builder.show()`. The casts look removable, but I need to make sure the builder chain still compiles, meaning `setPlaceholder` returns a type that has `setInputType`. `setInputType(1)` becomes `InputType.TYPE_CLASS_TEXT`, which is the value 1, so behaviour does not change; it needs the android.text import. Smaller renames: `mh` becomes `mainThing` in `showDeleteConfirm` and `deleteMainThing`, and `list1`/`list2` in `refreshData` become `records` and `mainThings`.

One change is more than cosmetic. The date selection handler calls `setDate(currentDate = sdate)`, which assigns the static field inline. I want it to read `setDate(sdate)`. That is only correct if `setDate` already stores its argument into `currentDate`. Otherwise `refreshData` and `showAddThingsDialog` would keep using the old date after the user picks a new day. I need to check `setDate` before dropping the assignment. It probably updates `currentDate` and reloads, which would make the inline assignment redundant. If it doesn't, the assignment has to move into `setDate`, not vanish.

The edge cases to protect are mostly those the existing logic already handles. The deselect branch still only clears `tv_data`. `pendingAction` is still reset inside the runnable, so a later `handlePendingAction` call with no new tap does nothing. Any value other than -1 and 1 still opens the add-things dialog. The record-actions dialog still defaults to checked index 1 and passes `builder.getCheckedIndex()` to `onRecordActionConfirmed`.

There are no automated tests here, so a check should pin down the behaviours the rename could break. Selecting a date and then tapping add-thing should open the dialog for that date, not the previous one. After `refreshData`, the to-do list should show unfinished records for the exact date and the main-things list should show entries for that month. Tapping add to-do should open the text input, and confirming should save through `onInputConfirmed`. Deleting a main thing should remove it and refresh the list.